The form plugin for API parameters is hard to maintain. A comment points at a fixed line number that goes stale whenever the file is edited. The log-level field key is a bare string literal. The variable holding it has a generic, misleading name. Cleaning these up should leave behaviour unchanged.

In afterCreateNewData the comment says the sysconfig flag is read "before line 68 overwrites it". That reference breaks as soon as anything above it moves. What matters is that the read of API_SYSCONFIG_DEV happens before setValue writes it, so I'll describe it by that call. Further down, the visibility logic reads the log level with the literal "api_log_level" into a variable named radiogroupfield. That name describes the control type, not the value. I'll rename it to logLevel and read the field through KEY_API_LOG_LEVEL, in the same style as API_SYSCONFIG_DEV. If that constant isn't declared in this class yet, I have to add it with exactly the old string. Any other spot that still uses the literal probably needs a look too.

Behaviour must not move. All labels are still hidden first. Then none, summary or detail show their own labels, and null or any other value still falls through to the full group. A test should pin that mapping for each value and for null. It should also check that a record already holding true hides the panel and that the flag is true afterwards.